After the shop screen is rotated, buying an item no longer refreshes the "coins remaining" label, and the back/done button can show the wrong caption. Both should survive recreation exactly as on first launch. Separately, a phone set to German should still be able to shop from the store the app actually ships with, so that buying deducts coins normally.

In ShopActivity.onCreate, when savedInstanceState is non-null, the code returns straight away so the fragment manager's restored back stack doesn't get a second categories fragment. But that return comes before the UI set-up: setVolumeControlStream and initialiseUI never run on a recreated activity. So the view references the purchase path relies on, probably including the coins TextView and buttonBackOrDone, are never bound, and a buy after rotation leaves the label stale. I'll keep the early return, since dropping it would stack a duplicate fragment. Instead I'll wire the views before returning, calling setVolumeControlStream(STREAM_MUSIC) and initialiseUI(). The restored screen may be a category rather than the top level, so the button caption should come from isBackButton() rather than be fixed. The other place that currently hard-codes R.string.done on buttonBackOrDone should use the same back-or-done choice for consistency.

Tests should pin both behaviours. One builds the activity through an ActivityController, opens the food category, recreates it, buys item 1001, and checks that the label reads "90". The other runs under the "de" qualifier and buys the same item, expecting 90 coins. Because BasketList keeps its items in a static field, that test first clears it through reflection so earlier tests' state doesn't mask the locale-dependent loading.